The event theme holder is hard to read and maintain. It uses types and calls with unclear names instead of the ordinary LiveData, Compose and Bugsnag APIs. Its Compose color getters make callers pass a composer and return raw longs. Some imports probably point at the wrong packages. When no event or selfie overlay type is set, the overlay data falls back to an empty default, not to the overlay the app uses elsewhere for an unknown type. The object should read as plain idiomatic Kotlin, with the same colors, URLs and crash-report metadata as today.

`EventTheme` holds the current event in a store of an unclear type, `u0_2`, and reads it through `d()` and writes it through `k()`. From the way they are used, these are probably a MutableLiveData and its value and postValue. Every getter reads through that store: `eventId`, `eventName`, the primary and secondary color ints, the privacy and terms URLs, and the overlay data. I will switch the store to `MutableLiveData<Event?>` and use `value` and `postValue`. The fallbacks stay as they are: `RankingPrefs.lastRaceId`, then -1 for the id, the string resources for the URLs, and `R.color.colorPrimary` or `accentColor` for the colors.

The Compose color functions are the worst part. They take a `GroupComposer`, cast it to `GroupComposerImpl`, read an inspection-mode key and open and close groups with hand-picked integer keys. In inspection mode they pull the Material colors through unclear accessors (`t0_2.a`, `r0_2.f()`/`g()`), and otherwise return an ARGB long. The Compose compiler does all of this group bookkeeping itself. So the right form is a `@Composable` function that returns `Color`: it reads `LocalInspectionMode.current` and gives `MaterialTheme.colors.primary` or `secondary` in previews, and otherwise `Color(primaryColorInt)` or `Color(secondaryColorInt)`. I could keep the composer parameter and only rename the calls, but that keeps the fragile group keys and the odd return type. Callers will need a look, because their signatures change from passing a composer and getting a long to calling a composable. Since nothing else changes alongside this file, those call sites probably already expect the composable form, but I will check.

The dark-mode branch in both color getters is used as a property, `context.isDarkMode`. I will call it as `isDarkMode()`, which is probably the form the util in `app.ui.util` declares, and I still need to confirm that. The imports for `FeatureStore` and `RankingPrefs` also need to move to `features` and `prefs`, which are probably the real packages. I will remove the now-unused helpers: `ColorUtils`, `MapUtils.mapOfPairs`, `OverlayDefaults`, `ThemeKeys`. The metadata map becomes a plain `mapOf` with the same keys and the same value formatting. A missing country becomes an empty string, the date uses "dd-MM-yyyy", and `appId.toString()` still yields "null" when `appId` is unset.

For the crash reporting, the current code reaches into an unclear metadata state (`l_2.d().b`), removes "Event" from an inner map, and calls something with "Event" and null. It then adds the new section through another unclear call. `Bugsnag.clearMetadata("Event")` followed by `Bugsnag.addMetadata("Event", metadata)` states the intent directly: no keys from the previous event survive. The section is still only rewritten when `event.id` differs from the current value's id. That check runs after `postValue`, and because `postValue` defers the update, the value it reads is probably still the previous event. I keep that ordering unchanged.

The overlay fallback is a deliberate behavior change. Today a missing event or a null `selfieOverlayType` gives `OverlayDefaults.emptyData`. I will fall back to `DynamicOverlayType.TRACX` and read its `data`, which matches what the app's Moshi setup does for an unknown type. This way a missing type and an unrecognised type look the same to the selfie screen. I am assuming `data` is a property on the enum, where the current code calls `getData()`. That needs checking.

Tests should pin down several things. With no event, `dynamicOverlayData` equals TRACX's data, and with an event, its own type's data is returned. In dark mode the dark color wins and falls back to the normal one when it is null. In inspection mode the compose colors equal the Material theme colors, and outside it they equal the event colors. On an event change, Bugsnag receives a cleared "Event" section followed by the expected keys, with the date formatted as day-month-year.